The photo-chooser dialog in the register screen's `showHeadChooceDialog` casts the results of `findViewById` explicitly, though the current SDK's generic `findViewById` already returns the needed type. Lint flags these casts as redundant. They should be cleaned up so the code reads clearly and builds without those warnings.

Right now `showHeadChooceDialog` inflates the dialog layout and casts the activity's `findViewById(R.id.dialog_photo_root)` result to `ViewGroup` before passing it as the parent. It then casts the two lookups on `dialogView` to `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the parameter or variable, so all three casts add nothing but noise and lint warnings.

I only drop the casts, leaving everything else alone. The inflate call, the dialog setup and the click listeners keep exactly the same behaviour. Runtime checks are unchanged too: an unchecked generic cast still fails with a ClassCastException if a view isn't a `LinearLayout`. I'm not changing to the three-argument inflate or renaming the misspelled method, because that would widen the change. No test is really needed beyond confirming the module compiles and the dialog still opens and responds to both options.